The plugin's error-logging helpers in MetaPlugin report failures as composite multi-status entries, even though each report has no child statuses. In the Eclipse error log these entries probably look and behave like grouped problems, which is misleading. Each logged message, with or without an exception, should appear as a single plain error entry.

Both logging helpers in MetaPlugin wrap the message in a MultiStatus before handing it to the plugin's ILog. The first takes only a message and passes a null exception. The second builds its message from the exception's simple class name and getMessage(), so an exception with no message gives something like "IOException: null", and it attaches the exception. Neither helper ever adds children, and the comment next to the first one even says the MultiStatus records only the message. A multi-status is the wrong type for a single error. A plain Status with IStatus.ERROR, PLUGIN_ID, the message and the optional throwable says the same thing without pretending to be a container.

I use the five-argument Status constructor with code 0, although MultiStatus carried IStatus.ERROR as its code here. I swap the MultiStatus import for Status and drop the comment that no longer fits. The null-default edge case stays as before: getDefault() is still dereferenced before or after the plugin lifecycle, and that still throws. A test should check that the logged status is a plain, non-multi ERROR status with the plugin id, the exact message, and the exception when one is given.